Null checks on parameters and intermediate values across several UI classes and presenters go through an unclear helper, `kotlin.r.d.k`, with opaque methods `b` and `a`. A reader cannot tell what the calls do. These checks should use the standard, readable Kotlin intrinsics that say plainly whether a parameter or an expression value is being checked. Behaviour should stay the same.

In `ProfilePhotoItemUi.createView`, the `ui` argument is checked with `k.b(ui, "ui")`. Each `imageView.getContext()` result is checked with `k.a(context, "context")` before being passed to `q.a` for the 100 by 100 layout params and the 8 given to `p.f`. By their use, `k.b` is the parameter null check and `k.a` is the check on an expression's value, but the names hide that. The same pattern appears in `CreateChatPresenter`, `GroupCreatePresenter`, `CountryAdapter` and `ProfilePhotosAdapter`, so I am swapping the import for `kotlin.jvm.internal.Intrinsics` everywhere and mapping the calls one for one. `k.b` becomes `checkParameterIsNotNull` and `k.a` becomes `checkExpressionValueIsNotNull`. The message strings stay the same, so any thrown exception still names the same value.

I am not wrapping these in a local helper or replacing them with `Objects.requireNonNull`. The intrinsics are the standard names and throw the usual Kotlin exception types. I still need to confirm that the `kotlin.jvm.internal.Intrinsics` on the classpath exposes both methods, and search for any other users of `kotlin.r.d.k`. A test should pin down that a null `ui` still throws with the name "ui", and that the view still comes out square and padded as before.